GameFragment has some readability clutter that makes it harder to maintain. The tutorial back and next handlers copy tutorialTitle into a throwaway local before using it. The game-won dialog setup names its three result text views firstEntry, secondEntry and thirdEntry, which says nothing about what each one shows, and it calls its inner container layout2 with a cast that isn't needed. I'd like these spots cleaned up so the names say what the views are and the needless indirection is gone. Behaviour must stay exactly the same: same page numbering, same dialog contents, same theming.

Right now the tutorial's back and next click handlers each set a local TextView title to tutorialTitle and then call title.setText on title.getText(), with replaceFirst("[0-9]{1,2}", ...) changing the page number. The alias adds nothing, because it points at the same view as the field. I'll drop it and call tutorialTitle directly. The regex, the counter + 1 value and the order of the surrounding calls stay as they are. So the bounds checks (--counter == -1 and ++counter >= imageIds.length) still return before anything is touched, and the button visibility changes happen first, as they do now.

In the game-won dialog, firstEntry, secondEntry and thirdEntry are looked up from R.id.text_view_your_time, R.id.text_view_best_time and R.id.textViewGamesWon. Their positional names force the reader to check the ids to learn that they hold your time, best time and games won. I'll name them yourTimeText, bestTimeText and gamesWonText. One odd detail: the games-won view is filled with gamesPlayed. I'm keeping that exactly as it is and only renaming the local, because this is meant to be a pure refactor. Whether that variable is named well is a separate question.

The inner layout is found again by R.id.game_won_inner_layout right after its background is set, and it is cast to ViewGroup as layout2. findViewById on a Dialog is generic, so it can infer the ViewGroup type and the explicit cast is redundant. I'll remove the cast and call the variable innerLayout. That sets it apart from the outer layout, which gets the dismiss click listener. I thought about reusing one lookup for both the background call and the loop, but that changes the statement structure more than a naming pass should, so I'm leaving the double lookup alone. The loop over getChildCount and getChildAt and the theming of TextView and ImageView children keep their logic; only the variable name inside them changes.

Every change here is confined to local variables in this file, so no other file or resource has to change. The layout ids are not touched. I should make sure the new names don't clash with other locals in the same methods. For example, "layout" is already used for the ConstraintLayout, which is why I'm choosing innerLayout and not reusing that name.

No new behaviour needs a test. What a test should fix in place is that nothing changes. In the tutorial, moving forward and back should still rewrite only the first one- or two-digit number in the title, and should still stop at the first and last pages without an index error. In the game-won dialog, the three text views should still show the formatted your-time, the formatted best-time and the gamesPlayed count, and the inner layout's children should still receive the theme colour.